The settings view model reports failures and results to the user through ToastUtil.c, a single-letter call whose meaning is unclear to anyone reading it. The same toast helper is used across many view models, dialogs and fragments, and the rest of the codebase is moving to descriptive utility calls such as ToastUtil.show, LogUtil.debug, PRouter.navigation and ViewUtil.dp2px. The settings screen should use the descriptively named toast call too, so that it reads consistently and builds against the renamed helper. What the user sees must not change: the same messages appear in the same situations.

Today every error path in SettingViewModel calls ToastUtil.c. That covers the WeChat bind listener's onError, the failure branches of the update check, the account list, account deletion, account switching, the user-info refresh and the share-information request, plus the "删除成功" success toast on deletion. Some calls pass getApplication() and others pass AppCache.getContext(). The toast utility is being moved to the name ToastUtil.show across the project, and WxBindViewModel, FirstChangeVM, BuyMaoTaiDialog and SocialFragment are switching over at the same time. This file has to follow, or it keeps calling a name that is going away.

The smallest correct move is to rename each call site and keep its arguments exactly as they are. That means the same context source in each place and the same message, whether that is errorMsg, it.message or the literal "删除成功". I could route these through the String.asToast extension now living in the base ext package. But it.message is a nullable String, and asToast is defined on a non-null String, so switching would force null handling and change behaviour. Swapping the context arguments also seems out of scope. A plain rename keeps each toast the same.

There are edge cases I must not disturb. The switch-account failure posts null to switchAccountLiveData before toasting, and the comment there explains that observers depend on it. The deletion success sets dellLiveData.value = true after the toast. The bind onError still logs through LogUtil.e after toasting. I only touch the toast lines, so the ordering and the surrounding behaviour stay as they are. withShowLoading on the deletion chain is now provided by the ext file. Whether this file picks it up through an import probably still needs a look.

Beyond the files already moving, I should search the project for any remaining ToastUtil.c callers. There are likely more, since other files change too. No behavioural test is really meaningful for a rename. A compile of the module is the main check, plus a quick manual run of a failing request and the deletion to confirm the toast still appears with the same text.